The shared product-card building blocks have been reshaped. Builders now expose their view type as a property rather than a method. Discount-state mapping, selected-item lookup and typed-price lookup are now called on the object they work with. The progressive-discount response on the product container has a new name. The product price builder still uses the old forms, so it no longer compiles against the core module. It needs to be brought in line with the new API while keeping exactly the same price block, variant flag and progressive-discount behaviour on the product card.

Today `ProductPriceBuilder` overrides `viewType()` as a function returning 40. It finds the selected item with `findSelectedItemInfo(info)`. For non-Base price types it gets the typed price model with `getTypedPriceModel(itemInfo, info.type, info.typeKey)`; for `PriceAndRestType.Base` it uses null so prices come from the item itself. It reads `input.cartProgressiveDiscount`. Inside `toProgressiveDiscountModel` it gets the state with `fromResponse(response)`. Every one of these call sites depends on a core signature that is changing.

The cause is the wider API rework that other builders and the progressive-discount view model are following too. `IViewTypeBuilder` now declares `viewType` as a property. The state mapper becomes `toPrDiscountState()` called on the response. `findSelectedItemInfo` and `getTypedPriceModel` are called on their receivers. The container field is now `prDiscountResponse`. I could leave old-style wrappers in core, as one helper file keeps a plain `isIPhGoodSetProduct(model)` next to a receiver form. That would split the codebase across two idioms, though. Since every builder already has to switch to the `viewType` property, I'd rather move the call sites here directly.

The null path needs care. `toProgressiveDiscountModel` receives a nullable `CartProgressiveDiscountResponse`. It is called with null when there is no cart response but `hasPrDiscount` is true and `amountInCart` is 0. The old `fromResponse(response)` accepted null. So `response.toPrDiscountState()` only works if the extension is declared on the nullable type, which I still need to confirm in core. It also has to map null to the same state as before. The numeric fields already default to 0.0 via `?:`, so they are unaffected. The Base branch, the `hasVariants` check (more than one typed price) and the fallback logic stay as they are. Only the names of what they call change.

Alongside this file, `ProgressiveDiscountViewModel`, the other builders and the helper functions follow the same renames. Any remaining `fromResponse`, `viewType()` or `cartProgressiveDiscount` callers need a search. A test should pin down several things. `viewType` must still be 40. A Base-type item must use its own prices. A non-Base type with a typed model must use that model. A null `prDiscountResponse` must give an empty discount model only when the item has a progressive discount and is not yet in the cart, and null otherwise. The state produced from a null response must match what it was before.